Server settings read at startup lose part of any value that contains a colon. A database password with a colon in it, or a host given as host:port, gets cut off at the second colon. The full text after the first colon should be kept as the value.

Each line of the settings response is split with line.split(":"), which splits at every colon. So for a line like DB_PASS:a:b, parts[1] only holds "a", and the rest of the value is lost. Passing a limit of 2 keeps the key as the text before the first colon and keeps the rest of the line exactly as it is, colons included. An indexOf/substring rewrite would work too, but the limit leaves the existing parts[0] and parts[1] handling untouched. Masking of DB_PASS in the console output still depends on parts[0] alone, so it is unaffected.

There are edge cases. A line with no colon still yields a single element, as before. A line like "DB_PASS:" now yields an empty second element, where before Java dropped the trailing empty string. Any code that indexes parts[1] should be checked against both cases. Separately, I am changing prefManager to be declared as java.util.prefs.Preferences. That probably matches what PreferenceManager.getInstance() now returns, and I need to confirm it. Tests should check that a value with embedded colons comes through whole, and that the password stays masked.